The family-create view model no longer builds against the updated shared base view model, family model and level-rule provider APIs. Its calls still use the old callback name, the old range accessor and non-null results from the family model. It needs to compile again and keep its current behaviour for creating, loading and updating a family, in line with the other family view models.

Today FamilyCreateViewmodel passes an onComplete block to launch after createFamily and after the info update. The block clears loading and, for creation, posts "CREATED" on "event_key_family_created". The base launch now names that parameter onFinally, so I rename it in both places and keep the block bodies as they are. The name suggests it runs whether the request succeeds or fails. That probably matches the old intent of clearing the spinner, but I still need to check how BaseViewModel handles it on error. The level check reads the current level from a ContextProvider through getRange(). The provider now exposes supportedRange as a property, so I switch to that and keep the ?: 0 fallback for a missing provider.

The family model's getFamilyInfoByFamilyId and queryCreateFamilyPrice now appear to return nullable results. The sibling view models handle this either with !! or with safe calls. Here the code uses the result straight away: it stores it in familyInfo and reads priceInfo.freeLimit. A null result has no sensible fallback, so I assert non-null with !! inside launch. A null then throws inside the coroutine, and I expect the base error handling to catch it rather than letting a half-filled state go through. A test should pin two things: loading goes back to false, and the created event fires after createFamily. It should also check that a null price or info response reaches the error path instead of crashing.